The battery runtime estimate reads a shared field called `mExtra` and stores its result in a local called `remainRealWSSamsung`. Neither name says what the value is, so the code is hard to follow. The names should describe the battery level and the remaining time. The estimate itself must not change.

The battery broadcast receiver in MainActivity puts EXTRA_LEVEL into the public static `mExtra`. In RuntimeFragment, both branches of the score check pass that field to `BatteryCalc.getBatteryRemainTime`. The first component of the result is scaled by `mIncreaPercentOriginal` and 62.8f. When `mScore` is above 0 it is further scaled by `mScore / 1000.0f`. The result is cast to int and handed to `initTimeRemaining`. I am renaming the field to `mBatteryLevel`. In the scored branch the local becomes `remain`, which matches the other branch. Its old name hinted at some device-specific logic that does not exist.

This is a pure rename, so the arithmetic and the int truncation stay exactly as they are. The static field is public, so I still need to check every other reference to it across the project. The receiver's writes and the 85 and 95 charging-animation thresholds also have to follow the new name. Nothing changes at runtime. Any existing test of the remaining-time calculation, such as the score-800 example in the comment, should give the same minutes as before.